Code working with the slice display context expects the conversion names it uses on similar classes, such as toCoordinate, toImagePoint, toWorldPoint and transform. The context only offers its screenTo… methods, so those callers cannot use it as they are written. It should accept these names and return exactly what the existing conversions return.

The context already converts panel input. screenToWorldCoordinate handles a point, screenToWorldDisplacement turns a vector into a Coordinate4D, screenToSlicePoint gives the image pixel under a point, and screenToSliceDisplacement turns a vector into slice units, which is how pan is measured. Other classes in this batch, such as Overlay, ToolManager and ValueConverter, are gaining plain aliases over their existing methods. This class needs the same. I'll write each alias as a one-line delegate. Copying the arithmetic would let the two copies drift apart, and renaming the originals would break current callers. The Javadoc on each alias will state what it returns. That matters most for toWorldPoint, whose name suggests world coordinates even though it returns a slice-unit displacement.

The tricky part is the pair of transform overloads. One takes Point2D.Double and returns a world Coordinate4D. The other takes Point2D and returns a slice displacement. Java picks the overload from the argument's static type. A Point2D.Double variable therefore gets world coordinates, while the same object held as a Point2D gets slice units. A test should cover both static types and check each result against screenToWorldDisplacement and screenToSliceDisplacement. It should also check that each to… alias returns the same value as its delegate.